The speed test reports numbers that are not real download speeds. Each test returns as soon as the response headers arrive, and the rate comes from the declared Content-Length divided by that header latency. On top of that, the value is in bytes per second, but it is shown and logged as "Mbps" after only dividing by a million, so it is off by a factor of eight. Users pick a server based on this result. The test should time the actual download of the whole body, and both the logs and the displayed result should give the speed in real megabits per second.

Right now the measuring function starts a timer, calls execute(), and stops the timer as soon as execute() returns, which happens when the headers arrive. It then takes the size from body?.contentLength() without ever reading the body. So the "speed" is the advertised length divided by round-trip-plus-header time, which mostly measures latency. A server that omits Content-Length returns -1, and that is treated as a failure. The comments even admit both problems. The units are wrong as well: the function returns bytes per second, while the log lines in the file loop and the backend loop, and speedMbps in showResult, divide by 1,000,000 and label the result Mbps.

The fix is to read the whole body with body?.bytes(), take its size as the byte count, and stop the timer only after that read finishes. Using the bytes actually received rather than the header also handles chunked responses that have no declared length. Buffering the body in memory is acceptable for test files of modest size. If the files turn out to be large, streaming and counting would be better, so that is worth checking. response.close() still runs afterwards, and the existing guard (contentLength > 0 and durationSeconds > 0, else 0.0) still treats an empty or missing body as a failed test. For the units, I keep the function returning bytes per second so maxSpeed comparisons stay consistent, and I multiply by 8 before dividing by 1,000,000 at all three display points. I also update the stale comments.

A test should serve a known body with a delay, check that the measured duration includes the body transfer, and check that the displayed Mbps equals bytes × 8 / 1e6 / seconds. It should also confirm that a body with no length header still yields a positive speed.